The onboarding screen that checks Bluetooth, notifications and charging is hard to read because its identifiers are misspelled. Examples are enabeBluetoothButton, enableNofificationsButton and nofificationsStatusImage, and the shared helper that reports whether Bluetooth is on is named chikcBluetooth. Similar slips appear in the probe edit screen, such as canelButton. These names are hard to search for, make the code look careless, and spread whenever someone copies them. I want the spelling fixed in the fragment, the helper and the screens that use them. Behaviour must not change: the same buttons, images, settings shortcuts and navigation.

Today the fragment caches three buttons and three status images when it first inflates its layout. Each status image gets a width of the display width minus 85dp. The fragment registers itself as the click listener and tells the buttons apart by identity comparison against the cached fields. In onResume it asks PermissionUtil.chikcBluetooth() and PermissionUtil.checkNotifications(...). For each setting it hides the button when the setting is on and shows the matching "enable" image, and otherwise shows the button and the "not enable" image. All of that logic is correct. The only problem is the names: "enabe", "Nofifications" and "chikc" are typos that make the code hard to grep and easy to misspell again.

The fix is a pure rename. I'm renaming the fields to enableBluetoothButton, enableNotificationsButton and notificationsStatusImage, and the helper to checkBluetooth. Because the helper is public and static, every caller in the project has to be updated at the same time. This fragment is one caller, and I still need to search the whole project for any other uses of chikcBluetooth. The helper's body stays the same: it returns whether a default BluetoothAdapter exists and is enabled. I'm also removing the single-use local booleans in onResume and calling the checks directly in the if conditions. The old local named chikcBluetooth would otherwise have to be renamed too, and calling the check inline reads just as clearly. Each check still runs exactly once per resume, so nothing is evaluated more often.

I could have added a correctly spelled alias and kept the old method as deprecated. That only makes sense for a public API with outside consumers. This is an app-internal utility, so a clean rename with all call sites updated is simpler and leaves no misspelled name behind to be copied.

In the probe edit screen I'm renaming canelButton to cancelButton and the local queryById to probeInfo, since naming a variable after a method is confusing. I'm also renaming probeWiressOutStatusMap to probeWirelessOutStatusMap. That map is declared elsewhere, probably in a shared base class or holder, so its declaration and every other reference must be renamed together or the build breaks. That still needs a project-wide search. I'm deliberately leaving the layout id bt_canel alone. Renaming a resource id means editing XML, and the value is only a lookup key. Changing it is a separate, wider job. The cache key string "battle-warn-" plus the MAC also stays as it is, because changing persisted keys would orphan data that is already stored.

For edge cases, I need to be careful with the identity comparisons in onClick. The renamed fields must be the same ones assigned in the rootView == null branch, so each button still dispatches to the same settings screen or to MainActivity. The null check on the queried probe in the delete path keeps its current meaning: nothing is cleared when no probe is found.

Since behaviour is meant to stay identical, a successful compile is the main check that no reference was missed. A focused test or manual run should still confirm these things. On resume with Bluetooth off, the Bluetooth button is visible with the "not enable" image, and with it on, the button is gone. The same applies to notifications. Each button opens its own settings page, and the charged button starts MainActivity. In the probe edit screen, cancel closes the screen and delete still clears the cached state for that probe's MAC.